Ads don't work properly from app launch because the AdMob and Pangle ad SDKs aren't set up when the splash screen opens. Both SDKs should be ready as the app starts, so ads the splash or later screens request can load without failing.

Right now SplashActivity.onCreate inflates ActivitySplashBinding, sets the content view, and reads the "albetra_style_splash_with_button" flag from AdsConfigPreferences to choose which bottom view to show. Nothing in this path starts the ad networks. Any splash or interstitial ad requested soon after launch probably hits an uninitialized SDK. I want to start both networks as early as possible in the launch flow, so I'll add AdMobConfig.initSdk(this) and Pangle.get().init(getApplication()) right after setContentView.

An Application subclass would be the more usual home for this. But the splash is the entry point, and doing it here keeps the change inside one file. Pangle gets the Application context so it doesn't hold onto the activity. Because onCreate runs again if the splash is recreated, for example on rotation, I still need to check that both init calls can safely be repeated. I also need to check that neither call blocks the main thread for long.

A test should confirm that the SDKs are initialized by the time the splash ad logic runs, and that recreating the activity doesn't crash.